The dashboard's logout dialog code still names its local variable with the `m` prefix, which this codebase uses for fields. That makes a method-local variable look like a member. It should read like the rest of the cleaned-up code so that locals and fields are easy to tell apart. Behaviour must not change.

In `showLogoutDialog`, I build a `BottomSheetMaterialDialog` through its `Builder` with the "Sign Out" title, the warning message and `setCancelable(false)`. I store it in a local called `mBottomSheetDialog` and then call `show()` on it. The `m` prefix is the member-field convention, so a reader may take this for a field that outlives the call, which it does not. I am doing the same kind of cleanup elsewhere: the permissions array in the form-three screen, the adapters in the form screen, and the vague lambda parameters.

I'll rename it to `bottomSheetDialog`, both at the declaration and at the one `show()` call. I considered making it a field so the dialog could be dismissed later. That would change lifetime and behaviour, which is more than this task asks for. The variable is local, so nothing outside the method can reference it. A compile plus opening the logout dialog once is enough to confirm the title, message, non-cancelable state and button handlers are unchanged.